In the video-call loading screen, several parameter and lambda names don't say what they hold. The cancel-call response is called `count`. The permission scope passed to the settings-redirect handler is called `param`. The denied list in the permission result is `deniedList2`. The PermissionX callbacks name their scope and permission list `context` and `data`. Anyone reading the call-cancel and permission flows has to stop and work out what each value is. I'd like these renamed to plain, descriptive names that match the sibling call screens. Behaviour must not change.

Today `cancelCall` hands its `onNext` a `TabiBaseBean<Boolean>` named `count`. The code only checks its code against `TabiErrorCodeEnum.TOKEN_INVALID` to decide whether to show the relogin dialog, so the name suggests a number that isn't there. In the permission path, `onPermissionDenied` takes a `ForwardScope` called `param`. `onPermissionResult` ends with `deniedList2`, an unclear suffix since there is no first denied list. The lambdas in `reqTaiPermissions` call the explain and forward scopes `context`, which is easy to confuse with an Android `Context`, and call the permission list `data`.

I'm renaming these to `response`, `scope`, `deniedList`, and `(scope, permissions)`. I'm choosing those names because the other call activities use the same ones: `response` in the accept-call subscriber, `scope`/`permissions` in their rationale and denied handlers, and `grantedList`/`deniedList` in their result callbacks. I could have switched the lambdas to method references, as one sibling does. I'll keep the lambdas so this stays a pure rename and leaves the call shape alone. The raw `List` parameter types stay as they are too.

Every rename is a local or parameter, so nothing outside the class can depend on the names. What I need to check is that each new name replaces every use inside its own scope and shadows nothing. `scope` must not collide with a field, and `response` must not hide an outer variable the subscriber reads. The behaviour to keep and test: a TOKEN_INVALID reply to cancel still shows the relogin dialog and returns. A permission denial still shows the settings dialog with the same strings. Granting both camera and audio still starts the call.